When the player screen opens on a chapter that is paused, it keeps showing the previous title and text, and the play button does not reflect the paused state. A paused chapter should show its own title and content with the play button off. Separately, switching between text and picture mode fades the wrong views in and out.

Right now updatePlayerAll returns early unless playerService is connected and isPlaying() is true. A paused chapter is therefore never refreshed: the title, the web page and the play button all stay stale. The early return only needs to cover the missing service. The rest of the method should probably set the play button's selected state from the service, so a paused chapter comes out with the button off without a separate path for it. I am keeping the null guard because nothing can be read before the service binds. While in this class, I'm also fixing the mode switch. Entering text mode currently fades out the webView, toolbar and backgroundView and fades in the viewPager, which is backwards. Picture mode has the mirror-image mistake.

To test this, the service has to be paused before the activity binds. So I'm splitting the binding and launch part of open() into a show() helper that a test can call after pausePlayback(). The test writes gzipped text to the chapter's getGzhPath so there is local content. It then asserts that the title is "第1章", that the page contains that text, and that player_btn_play is not selected.